The park guide map's category bar leaves the last category without a caption. The caption array has one entry fewer than the category list, so the final business list shows no label. The bar should read "购物" there, so shoppers can find and pick it like any other category.

The `text` captions in LocationDataUtils are meant to line up by index with `paramStrs`. The comment on `text` already says the array is one entry short, so index 20 has no caption. Anything that builds the category bar from these two arrays either skips the last category or hits an out-of-range index. The guide map activity is about to take its `arrays` from LocationDataUtils, which makes this gap visible on screen. I could pad the missing caption where the bar is built, but that keeps two sources of truth. Appending "购物" to `text`, so the two arrays have the same length, is simpler. I'll also drop the caveat from the comment.

I should confirm that "购物" is the right label for the last business list, and that nothing relies on `text` being shorter, such as a loop that stops at `text.length`. A test on the guide map should check that the category bar includes "购物" alongside "景点", "餐饮", "酒店" and the others.